In the racer camera's tick, the local variable that holds the wall's direction is called wallCenter, but it holds a direction: the sum of the two end points minus the sum of the two start points. The misleading name makes the camera math harder to follow and invites mistakes. The variable should be named for what it is, with no change in behaviour.

Right now tick adds leftEnd and rightEnd, subtracts the sum of leftStart and rightStart, and stores the result in wallCenter. That value is twice the vector from the midpoint of the starts to the midpoint of the ends, so it is a direction and not a position. It is then normalised into forward, and when its length is zero it is left as is. Anyone reading wallCenter would expect a point and could misuse it later, for example by adding it to a position.

I am only renaming the local to wallDirection. I am not rewriting the expression as a real midpoint difference, because the factor of two cancels out when the vector is normalised, and changing it would add noise to a rename. The zero-length branch and the existing comment about it stay exactly as they are. The name is local to tick, so nothing else depends on it. Any test that already exists for the camera's forward vector and its zero-length case should pass without changes.